Account identifiers are fetched through unclear accessor names, and the name differs from caller to caller (c(), ga(), eM()). That makes it hard to see that the value stored under "account" is the account's UUID. Callers should use one clearly named accessor, getUuid(), so the meaning is obvious.

Today the fetch-settings screen's start helper puts account.c() into the intent under "account", and onSaveInstanceState stores account.c() under the same key. The doc comment says onCreate reads that value back. Other screens get the same identifier through c(), ga() or eM(). Because the name says nothing, a reader can't tell that this is the UUID, or that these calls agree with each other. I'm switching every call site to account.getUuid(). I'm not adding local wrappers, because a single shared name on the model is clearer than helpers spread across files.

The keys and the null expectations stay the same. Account must still be non-null in start(), and onRestoreInstanceState still replaces the account only when the saved string is non-empty. I also update the doc comment so it names the new accessor. Other files still need a look for leftover calls to the old names, and getUuid() must exist on Account. A test should check that the intent extra and the saved-state string both equal account.getUuid().